The view-inflation helper is imported from several different packages across the adapters and fragments, among them app.utils, util.view, shared.common.support.util and common.ui.view.util. This scattering makes the helper hard to find and maintain. We want every RecyclerView adapter to use one consolidated ViewUtils under its current method name, with inflation behaving as it does now. The additional-filter adapter also needs to call the doctor-list controller through its current filter-setting method.

Right now AdditionalFilterAdapter imports ViewUtils from app.utils and calls ViewUtils.inflate in onCreateViewHolder. When a quick filter is tapped, it calls controller.setAdditionalFilter on the DoctorListCallback. The call passes the chosen Filters.Additional, or a cast null when the selected row is tapped again. I am moving every adapter to the single app.util.text.ViewUtils, whose helper is named inflateView, so this file gets the new import and the renamed call with the same arguments: parent, layout, parent, false. It is probably cleaner to update each caller than to keep an alias in the old packages. The controller method is now setFilters, and it probably has overloads, which is why the explicit (Filters.Additional) null cast still matters for picking the right one.

The selection logic stays the same. A new index sets the filter and records selectedPosition. A repeat tap clears the filter and resets it to -1. The other adapters and fragments get the same import and call swap. A test should check that tapping a filter passes that item to setFilters, that tapping it again passes null, and that rows still inflate.